The DatePickerDialog constructor and its day-column-hiding code are harder to read than they need to be. A local is called ctx1, which sits confusingly next to the ctx parameter. The resource id for the day view is called idDayID. The array of reflected fields is misspelled datePickerfFields. The layout is inflated with a redundant (ViewGroup)null cast, which needs an otherwise unused import. Please tidy these names and the cast so the class is easier to maintain. The dialog must behave exactly as it does now: same buttons, same layout and same day-hiding logic on every API level.

Right now the constructor calls super(ctx, theme). It then fetches the dialog's own themed context into a local named ctx1 and uses that to get the LayoutInflater and inflate R.layout.dialog_date_picker with a parent of (ViewGroup)null. The name ctx1 is a problem next to the ctx parameter. A reader could easily assume the two are the same, or use the wrong one, when the whole point is that getContext() returns the themed dialog context. I'll rename it dialogContext so that difference is visible. The cast on null does nothing. With only a single non-null inflate(int, ViewGroup) overload in use here, a bare null resolves fine, and dropping the cast lets me remove the ViewGroup import too.

In the day-hiding block the behaviour also stays as it is. On SDK_INT >= 21 it looks up the system "day" id, checks it is not 0, finds the view and sets it GONE. On older versions it walks the picker's declared fields looking for mDaySpinner or mDayPicker. The only changes there are names: idDayID becomes dayId, and the misspelled datePickerfFields becomes datePickerFields. I'm deliberately leaving the control flow alone, including the reflection path and its catch-all failure handling. Restructuring those is a separate, riskier job, and the comments already explain why they exist.

All of these names are locals, so I don't expect any other code to need changes. I should still confirm that ViewGroup isn't used anywhere else in the class before removing the import. A compile will catch it if it is. There's no new behaviour to test. What matters is that the dialog still inflates with both buttons, and that the day column is still hidden on a device at API 21 or above and, if one is available, on an older one.